The video list fragment is full of misspelled identifiers, and they make the code harder to read, search and review. Among them are a result flag written "isSucess" in every request and response handler, a helper called "saveTimeReqeustList", a duplicate-name check called "isAddFileNmaeList", a builder called "createAlwayRecord", and locals such as "advGropuList", "isRelationShipevent" and "videoDatailData". The names should be spelled correctly and consistently, including the Javadoc label of the builder. Behavior must not change at all: no logic, no messages and no callback flow. Anyone grepping for "success", "request" or "detail" should find these places.

Right now the fragment drives a chain of device requests: the always-record list, then the event list, then the adventure list. Each request method and each response callback stores the result of a DRCommunicationErrorHandlerUtils check in a local boolean named isSucess. When the request-side check fails it calls dismissWaitDialog. When the response-side check passes it moves on to the next step. After the adventure list arrives it corrects the list, calls saveTimeReqeustList, and builds allVideoList. Later, when the list is built, isAddFileNmaeList skips picture names it has already seen, and createAlwayRecord wraps a lone AR row when no event or adventure data is related to it. The logic works, but the names are misspelled, so searching for them fails and every reader trips over them.

There is no functional defect here. The work is to fix the spelling. I want a pure rename with identical semantics. Every change is a local variable or a private method, so nothing outside this class can depend on the old names, as long as the methods really are private. saveTimeReqeustList is private final. isAddFileNmaeList and createAlwayRecord are private. The locals are method-scoped. I don't plan to touch other typos that belong to wider APIs, such as serchElementDetectDate on the dcv004 fragment or the eventRowlist local. Renaming those would reach into other classes, or widen the scope without need.

Each rename has to cover every use. The isSucess locals live in six separate scopes, one per request method and one per callback, and each one is declared and then tested right after. I rename each declaration together with its if-check. advGropuList appears in its declaration and in the for-each header. isRelationShipevent is set from the size of eventRowlist and read in the check that decides whether to build a standalone record. videoDatailData is read for setDetectDate and setPictureName on the Dcv005ExtraValue. For the private methods, I change both the definition and the single call site. I also fix the Javadoc heading of createAlwaysRecord so the comment matches the method name.

One edge case is name collision. A renamed local must not shadow or clash with a field. advList already exists as a field, but it is not being renamed. The loop's local advList is a separate concern that I leave alone. I should check that no field named isSuccess or advGroupList exists already, so the new locals don't silently shadow one. That probably isn't the case, but it is worth a grep. Reflection or string-based lookups of these private method names would break. That seems unlikely for an Android fragment, but I'll confirm there are no such references in the project or in any ProGuard keep rules.

I keep the comments and control flow exactly as they are. That includes the ternaries like "size() == 0 ? false : true". Simplifying them would be harmless, but it would mix a behavioral-looking change into what should read as a spelling-only review.

For testing, the refactor should compile cleanly. Existing behavior should hold. A failed request still dismisses the wait dialog. A successful response still advances the chain from AR to events to adventures. The request time is still saved before allVideoList is built. Duplicate picture names are still skipped, and lone AR rows still become standalone records. A test that feeds a successful and a failed result code through each callback and checks that the wait dialog is dismissed, or that the next request is issued, would pin this down.